In the chat screen, sending a second message less than a second after the first makes the first automatic reply appear after both messages. Two user bubbles end up adjacent and later bubbles switch sides. Each reply should always appear directly below the message it answers.

Today the send handler adds the typed text to sendMsg and posts a delayed Runnable on the main looper. One second later that Runnable appends msg.get(curremtVictimPosition) to the end of the list, or the last scripted reply once the script runs out. If the user sends again before that Runnable fires, the second message is appended first. The first reply then lands below the second message, and the bubble order goes off. I want each reply to go into its own slot: the position right after its message, plus one for every reply still pending ahead of it. Those earlier replies will be inserted above this message. I will keep a pendingReplies counter, capture replyAt when sending, and decrement the counter when the reply runs. Both the normal path and the catch path then use add(replyAt, …).

The test should send "Hi", idle 500 ms, send "Hello?", tap a horizontal suggestion chip, idle a second, and then assert the full order of sendMsg. Each reply should sit under its own message, including the one after the chip.